The use case that schedules the job-skills tip notification is out of step with the reworked tips-and-feedback notification API. It still reaches for a hard-wired job-skills notification object and calls scheduling methods that no longer match. I want it to work with the current notification model and receive the job-skills notification from the DI scope, so it compiles and can be exercised with a substitute in tests.

Right now `ScheduleJobSkillsNotificationUseCase` builds its completable with `Completable.n`, a factory whose name is unclear. It grabs `TipsAndFeedbackNotifications.JobSkills` directly and checks `shouldBeScheduled()` before calling `schedule(notification)` on `TipsAndFeedbackNotificationScheduler`. The notification side now exposes a type hierarchy, and its job-skills variant answers `shouldShow()`. The scheduler takes it through `scheduleNotification`. So the use case has to move to those names. I'll use `Completable.fromAction`, which defers the check and the scheduling until subscription.

Instead of swapping one static reference for another, I'll take the `JobSkills` instance as a constructor parameter. Its decision to show then comes from the scope, and a test can supply its own instance. That means the generated Toothpick factory also has to change. It must fetch `TipsAndFeedbackNotificationType.JobSkills` from the parent scope and pass it second, after the scheduler. The module binding that provides that instance still needs a look.

Behaviour should otherwise stay the same. When `shouldShow()` is false, the action does nothing, with no log line and no error. The "scheduled" debug log is written only after `scheduleNotification` returns, so a throwing scheduler fails the completable and leaves no log. Tests should pin down three cases: the scheduler receives exactly the injected instance when it should show, the scheduler is never called when it shouldn't, and a scheduler exception reaches the subscriber.